Hybrid JS bridge modules such as ContactModule are declared with one name annotation, but the app-start code that exports modules to the hybrid engine looks for a different annotation. So a module can go unregistered without any error. Modules should be exported under their declared names.

Today ContactModule, ImageModule, ImageBrowserModule and EntranceModule carry @ModuleName(value = "..."). But RainbowAppDelegate.exports calls module.getAnnotation(HybridModuleName.class) and passes name() to FusionEngine.export. When getAnnotation returns null, exports silently skips the module, so the two annotations never meet. The obvious shortcut is to point exports at ModuleName. I would rather have one annotation that both the modules and exports agree on. It must be retained at run time, since exports reads it by reflection, and ModuleName's retention probably needs checking. It should also expose a single value() so modules can write the short form @HybridModule("ContactModule").

I will switch every module to the new annotation and update exports to read value(). Then I need to check the other module classes and any remaining users of ModuleName or HybridModuleName so nothing is left on the old names. A test should assert that each exported module class has the annotation at run time, with the expected string. Then a missing or mistyped name can no longer drop a module silently.